The settings switch for allowing screenshots and the recent-apps preview writes its state to an app-wide flag named `trialActive`. The name has nothing to do with what the flag controls, which misleads anyone reading the capture or privacy code. The flag should be named after what it does, with behaviour unchanged.

In the settings dialog's save handler, `switchCapturaEnAppsRecientes` writes one of two stored values under its settings key and sets `App.trialActive` to match. Every place that reads that flag uses it to decide about screen captures. The activities clear or set FLAG_SECURE from it, and the pause paths in Principal, PapeleraReciclaje, EditorNotas and RegistroActualizacion use it to decide whether to hide content. So the flag really means "captures allowed", and the old name invites misreading. I'll rename it to `screenCapturesAllowed` and keep the stored key and values exactly as they are, so existing saved preferences still load. The rename covers the dialog, the comment above it, every reader, and the test helpers CuentaTestUtil, SeguridadTest and DialogosTest.

Nothing about the logic should move. Checking the switch still stores the same value and sets the flag true, and unchecking still sets it false. The tests should keep pinning that down. After a save with the switch on, the flag is true and the window has no FLAG_SECURE. After a save with it off, the flag is false and the window is secured. Some comments in RegistroActualizacion still speak of "no trial is active", so those probably need a look and rewording too.